The Mastercard players list builds its rows with bare numbers as view types (1 for header, 2 for team, 3 for player, 4 for progress). Nothing ties those numbers to the adapter, so they are easy to misread or mismatch. Make each row's type self-describing so the factory and the adapter provably agree.

Right now `MastercardPlayersItemFactory` passes raw literals to `Item.builder().type(...)`. `createHeader` uses 1, `createTeam` 2, `createPlayer` 3 and `createProgress` 4. `DefaultItemsFactory` repeats the same numbers. The fans and matches factories use different meanings for the same digits: in the fans factory 2 is a header and 4 is a team. Comments there even say things like "type 6" or "Type 1 marks a match row". That is how drift starts. Someone reading these values has to work out what each one means, and renumbering a row in one place silently breaks the binding.

I'll replace each literal with a named constant on `Item` (`TYPE_HEADER`, `TYPE_TEAM`, `TYPE_PLAYER`, `TYPE_PROGRESS`). The values should probably stay the same, so the adapter keeps dispatching as it does now. The adapter's switch and the other factories should move to the same names at the same time. A test should check that each factory method produces the expected type constant, and that the adapter maps each constant to its view holder.